The terminal activity base is written against unclear types: it extends a class named `j`, exposes its shell launcher as `c_2<Intent>`, and starts the terminal through a method named `a`. Nobody can tell what these are without digging. Please express it with the standard AndroidX activity and activity-result APIs so readers and subclasses understand it. Opening either shell must behave exactly as before.

Today `TerminalActivityBase` extends `j()`, implements `EditorSaveListener` and `TerminalActions`, and declares an abstract `shellLauncher` of type `c_2<Intent>` plus a `premiumChecker`. `openShell` points `AppStorage.paths.currentDir` at the Python executable's absolute path. `openShellInDirectory` points it at the busybox executable followed by " sh". Each then calls `shellLauncher.a(...)` with an Intent for `TermActivity`, using `ACTION_RUN` and the "is_prem" extra. The logic is fine. The problem is that the supertype, the launcher type and the launch call have opaque names. In context, `j` is a component activity and `c_2` is an activity-result launcher, so I'll extend `ComponentActivity`, type the property as `ActivityResultLauncher<Intent>` and call `launch`. I'm not adding a wrapper or alias, because that would only move the unclear names elsewhere. `OnBoardingActivityBase` is making the same move to `ComponentActivity`, so the bases stay consistent.

Intent construction, extras, action and the `currentDir` assignments stay the same. Concrete subclasses that override `shellLauncher` have to supply an `ActivityResultLauncher<Intent>`, probably from `registerForActivityResult`, and that needs checking. Any other caller of `.a` on this launcher needs updating too. A test should confirm that each action launches an Intent targeting `TermActivity` with `ACTION_RUN` and the "is_prem" extra from `premiumChecker`, and that `currentDir` holds the expected value before launch.